The device list screen crashes if a bind callback arrives before the first device list has come back from the server. The bind-success path loops over a list that does not exist yet, and the redraw that follows uses an adapter that has not been created. Also, refreshing the screen several times in a row can close the newest progress dialog early, because an older 10-second timeout is still pending. The screen should survive an early bind callback and keep the dialog open for its full timeout.

At present `list` is only assigned in updateDeviceList, and `adapter` is probably created there too. didBindDevice, on error == 0, loops over `list.size()` to mark the matching Device as bound. After that the BINDUPDATE message calls `adapter.notifyDataSetChanged()` and then searchDeviceList. If a bind succeeds before any list has been shown, both calls dereference null. Separately, each reload posts a delayed ENDTIME message to close the dialog. Nothing cancels the earlier one, so a stale timeout can dismiss a dialog that was opened later.

I'll initialize `list` to an empty ArrayList so that the loop in didBindDevice simply finds nothing to mark. I prefer that to null-checking every use of `list`. For the adapter, I'll guard the notify call in BINDUPDATE with a null check and still run searchDeviceList. The fresh list from the server is what actually shows the bind state, so skipping the redraw costs nothing. For the timeout, I'll call `handler.removeMessages` for the ENDTIME value just before posting the new delayed message. Only the latest refresh then owns the dialog's timeout.

updateDeviceList probably reassigns or refills `list`. I still need to check that it doesn't rely on `list` being null. Tests should cover three cases. A bind callback with error 0 before any list must not crash and must still trigger a search. A bind after a list must mark the matching device and redraw. Two quick refreshes must leave exactly one pending ENDTIME, firing 10 seconds after the second.